An interval can currently be reported as both AMP and DEL when one side has the larger mean ratio but the other side has more probes. Such an interval should get a single call, decided by the larger mean ratio, so the output doesn't contradict itself.

Right now the AMP branch fires when the absolute mean positive ratio `avg` exceeds 1.2 times the absolute mean negative ratio `avg2`, or when `size1 > 1.5 * size2`. DEL mirrors this. The two tests are independent, so one interval can pass the mean test on one side and the count test on the other. Take 4 probes at +1.0 and 10 at -0.1. AMP wins on the mean, and since `size2` is 10, above both 1.5 times 4 and the minimum of three, DEL also fires on the count. I keep the count rule but let it apply only when the opposing mean is not larger by the 1.2 factor. That way the mean ratio decides when it is decisive, and the count still decides when the means are close. The alternative was to make AMP and DEL an if/else. That would have favoured whichever branch comes first instead of the stronger signal.

I check that the two calls are now mutually exclusive. The count tests cannot both hold. Each side's count path is blocked exactly when the other side's mean path fires. When both means are zero, the guard `0 <= 0` still lets the count decide. The comments should say an interval is never called both. A test should build that 4-versus-10 case and assert that only the AMP line is emitted.